HtmlToSpannedConverter still has a couple of uninformative identifier names: a local called spanStyle2 that holds a span's text style, and a parameter named arg0 on skippedEntity. Give them descriptive names so the converter reads clearly for maintainers, with no change in behaviour.

When the converter merges an existing style span, it reads sourceSpan.getTextStyle() into a local named spanStyle2. If fontStyle is -1 or that value differs from baseStyle.fontStyle, fontStyle takes it. The "2" suffix suggests a second style variable that does not exist, which sits oddly next to neighbours like spanSize and spanFont. I'm renaming it to spanTextStyle to match the getter it comes from. Separately, the ContentHandler callback skippedEntity takes a parameter called arg0; the SAX interface passes an entity name, so I'm calling it name.

Both renames are local. The variable is used only within that block, and the method body is empty, so nothing else in the file needs to change. Parameter names are not part of the override signature, so the interface contract holds. Since logic is untouched, no new test is needed. Existing style-merging tests only have to keep passing, and the build should confirm nothing still refers to the old names.